In DiagnosisService, the ping and traceroute flows repeat the same throwaway step four times. A local `url` variable is assigned from `RestUtil.transmissionOntUrl()` and then used only once, to set the request URL. This adds noise to code that is already deeply nested inside callbacks. I want these spots tidied so the request setup reads more directly. Behaviour must stay exactly the same: the same URL, body and queueing.

There are four places that build a request to the ONT transmission endpoint. Two are the initial PING and TRACEROUTE_DIAG_REQ commands. The other two are the follow-up GET_PING_RESULT and GET_TRACEROUTE_RESULT polls inside nested callbacks. Each one calls `RestUtil.transmissionOntUrl()` into a local `url`, passes it straight to `request.setUrl`, sets the body from `resJson.toString()`, and adds the request to `RequestQueue.getInstance()`. The local is never read again, so it only adds a line. In the nested blocks it also puts one more name into a scope that already holds `request` and `resJson`.

I am inlining the call into `setUrl` and leaving the rest alone. The other option the code suggests is pulling the whole set-URL, set-body and enqueue sequence into a shared helper, since it repeats four times. That would touch the callback structure and the way `request` is captured. It is a larger change than this cleanup needs. The evaluation order does not change either: the URL is still fetched right before `setUrl`, after the command JSON is built. So if `transmissionOntUrl()` reads mutable configuration, it is read at the same moment as before.

No other file needs to change. The `url` variables are local to each block and, within those blocks, are only passed to `setUrl`. A test should check that for both ping and traceroute, the request sent to the queue carries the URL from `RestUtil.transmissionOntUrl()` and the expected command body. It should cover both the initial request and the result poll.